The clip editors, including the underwater-3 filter editor, still reach the shared editor base for their dependency, the loaded work and the editor config through getter-style calls: getDependency(), getWork() and getEditorConfig(). The base is meant to expose these as Kotlin properties: dependency, work and editorConfig. Every editor should read them that way, so the editors match the base API and stay consistent with one another. Behaviour must not change. Missing work or a missing dependency should still lead to the same early returns, the same fallback values such as 0f or false, and the same unsupported results.

In this editor, reconcileBusinessDataFromFilterIfNeeded, setUnderwater3BusinessData and setUnderwater3Strength each fetch the dependency with getDependency() and return early if it is null. getUnderwater3Strength falls back to 0f. getUnderwater3EnableDefault returns false when getWork() is null. The onChanged path reads the style bin path through a nullable dependency. The sharpness, volume, power-pano, number-plate, style-filter and stitch-type editors use the same getter style, and the volume editor also calls getEditorConfig(). I want every one of them on property access so the calls read the same way across editors.

The change is mechanical. Every getDependency() becomes dependency, getWork() becomes work, and getEditorConfig() becomes editorConfig, with the null handling left exactly as it is. Many call sites bind a local with the same name, for example val dependency = dependency ?: return. In Kotlin the new local is not yet in scope inside its own initializer, so the right-hand side should resolve to the member property. Still, I need to confirm that it compiles cleanly and that name-shadowing warnings are acceptable. The alternative is renaming each local, which spreads churn for no gain. Calls made on the dependency object itself are a separate matter. The style-filter editor's editor.getWork() and the stitch editor's dependency?.work belong to the dependency's own API, not the base editor's, so I leave them alone here.

Other editors not listed here probably use the same getters and need the same pass. I should search for any remaining getDependency, getWork or getEditorConfig calls on the base. Tests should confirm that behaviour is unchanged. With no dependency, getUnderwater3Strength returns 0f and the setters do nothing. With no work, getUnderwater3EnableDefault returns false. A work with sceneType 1, or with an offset state of 2, 3 or 10, still returns true.